The home screen's refresh writes its "last shown" timestamp through an unclear helper path, `p0.D_2.l` with `getDataStore2()`, that no longer fits how the rest of the app reaches the preferences store. The refresh should record the timestamp in the app's normal preferences store, the one the subscription-prompt check reads. The loading flag should still clear after the write.

Today `HomeRefreshLoader.invoke` passes `getDataStore2()` and a `SetTimestampAction(2, null)` to `p0.D_2.l`. What that call does is unclear. `getDataStore2` is being dropped from the neighbouring refresh and permission code, and `SetTimestampAction` now extends `SuspendLambda` and implements `Function2`. So I call `edit` directly on `context.dataStore`, through `viewModel.preferencesManager.context`, which is now a public `val`. The Kotlin compiler does not see a `Function2` subclass as a `suspend (MutablePreferences) -> Unit`. I cast it and suppress the unchecked-cast warning, the same way `RefreshPermissionsAction` and `RequestPermissionsJob` handle it. I avoid writing a fresh lambda here, so the timestamp logic stays in one place.

The order stays the same: the edit finishes first, then `mutableLoading` is set to false. If the edit throws, loading stays true, as the KDoc says. The new `PreferencesManagerTest` covers the write path: after the edit, `isSubscriptionPromptExpired()` turns false. A refresh-level test could check that loading clears after a successful edit.